The ColorPickerDialog constructor takes cryptic one- and two-letter parameters (c, a, x, y, al, p), so callers and readers cannot tell what each argument means without opening the body. The parameters should be self-describing and match the fields they fill, with no change in behaviour.

Right now the ColorPickerDialog constructor takes (Context, ColorListener, int c, float a, float x, float y, int al, boolean p) and copies each into this.color, this.angle, this.cursorX, this.cursorY, this.alpha and this.portrait. The names say nothing. Three floats sit next to each other, and a caller could easily swap angle and a cursor coordinate. I'll rename the parameters after the fields they fill: color, angle, cursorX, cursorY, alpha, portrait. The parameters then shadow the fields, but every assignment already goes through this., so nothing changes. I could have picked new names that avoid the shadowing, but using the field names is the plainest choice and matches the fields.

Parameter names are not part of Java's call signature, so callers don't need to change. The order and types stay exactly the same, so nothing needs a new test beyond checking that it compiles and the dialog still works. ColorListener.onColorChanged uses the same cryptic names, so I'll rename those to match. While I'm at it I'll tidy a few other unclear names nearby: uboUnit, paintt and file.